The diagnosis dialog runnable stores the two booleans it hands to the diagnosis dialog under meaningless names (a "show" flag and a "second" flag, taken from constructor arguments called bl and bl2). Readers cannot tell what each means or mix up their order. They should be named for what they say: whether the network is normal and whether a diagnosis has already run. Behaviour must not change.

Today DiagnosisDialogRunnable takes a BaseActivity, a dialog Activity and two booleans. It stores them as showFlag and secondFlag and, after checking for a password reset dialog, passes them in that order to the DiagnosisDialog constructor. The names hide what the values are. The first is whether the network is normal and the second is whether diagnosis has already happened, so any caller or reader has to trace into the dialog to find out. I'm giving the constructor parameters and fields descriptive names and keeping the parameter order and the order passed to DiagnosisDialog exactly as they are. That way no call site has to reorder arguments. I'm doing the same cleanup in UpgradeNoticeRunnable and UpgradeNoticeDialog, where showNotice really means the system is upgrading.

The fields are public, so anything reading showFlag or secondFlag directly would break. I still need to search for such references and update them, probably alongside the DiagnosisDialog parameter names. Nothing about the logic changes, including the early return when a password reset dialog is present. A test should confirm that the third and fourth constructor arguments still reach DiagnosisDialog in the same positions.